Several local variables in the aircraft activity have unreadable names: the three unit counts read from the stored "oyuncu_tum_birimler" string and their post-loss results, the random sound index, and a caught exception. Some of these names also contain non-ASCII letters such as "ğ" and "ı", which is awkward for editors, build machines and tools that don't assume UTF-8 source. I want these locals renamed to short, readable, ASCII-only names so the code is easier to follow. Behaviour must stay exactly the same: the same stored values, the same sounds and the same error handling.

In the loss-handling block, the code reads "oyuncu_tum_birimler" from spSYS_KURUS with a fifteen-field dash default. It pulls parts 8, 9 and 10 with GameUtils.getDashPart into sREESlığiINDI, sLOJLığiINDI and sYMNlığiINDI. It parses each as a long, subtracts liG1, liG2 and liG3 into lONINDI, lOLOINDI and lOYINDI, writes them back with GameUtils.replacePart, and saves the result through GlbalKAYDET. The names are unclear, and three of them mix Turkish letters into Java identifiers. Java accepts that, but it ties the file to whatever source encoding the build assumes, and the names are hard to type and search for. The sound block picks a number into REESDRMTS and builds "ses_ucak" plus that number for getIdentifier. Further down, a catch names its exception DERS, which is odd next to the rest of the file, where catches use e.

The names I want describe the role of each value. sMevcut1, sMevcut2 and sMevcut3 hold the current stored counts. lKalan1, lKalan2 and lKalan3 hold what remains after the losses. The numeric suffixes line up with liG1 to liG3 and with the field order 8, 9 and 10, so the pairing stays obvious. I prefer that to inventing meanings for each field that I can't confirm from this code. sesNo describes the sound index, and the catch variable becomes e to match the other handlers. I'm keeping this strictly to renames. The parse, subtract, replace and save sequence, the existing comments, the condition on strSALAYAR and the catch bodies all stay as they are. Mixing logic changes into a rename would make the change harder to review.

The main risk is a missed occurrence, or a rename that shadows something. All of these are locals scoped to their blocks, so I need to check that each old name is gone everywhere it was used. That covers the three Long.parseLong calls, the three String.valueOf calls, the getIdentifier string concatenation, and the catch. I also need to confirm that none of the new names clash with fields or other locals in the same scope. The empty catch never touched DERS, so renaming it to e only needs to avoid an enclosing variable named e. Nothing outside this file refers to method locals, so no other file has to change.

A test should pin down that behaviour doesn't move. Given a stored string and values for liG1 to liG3, parts 8, 9 and 10 of the saved string should equal the stored values minus the losses, with every other field unchanged. The sound lookup should still request "ses_ucak1", "ses_ucak2" or "ses_ucak3" only when strSALAYAR is "111", "222" or "333". On an exception, the block guarded by the empty catch should still return its input value unchanged. A clean compile with a non-UTF-8 source encoding would confirm that the non-ASCII identifiers are gone.